The electricity prepay test (E5) only covers a preset 100/300 yuan top-up being ordered and cancelled. It should also check that a typed amount takes the place of a picked one, and that paying with the amount field empty is refused with a message. These are real paths users take.

Today electricityPrepay orders a top-up, cancels the Alipay payment, and checks that an unpaid "elec" order for 300.00 exists. It then goes back and checks the records show no "+100.00". Nothing yet touches the free-entry field edt_money. So I will extend the same flow before backing out. I will pick "50元", type 88 into edt_money, and pay. The unpaid order should read 88.00, which shows that the typed value wins over the picked chip. Then I will clear the field and pay again. That should bring up "请选择或填写支付金额后再操作！". Since that message is dismissed with "确定", I will tap that before going back.

Typing now goes through Phone.type, which also raises a simulated soft keyboard that shrinks the display's height. The keyboard has to go away again when a screen closes, so the existing back() and the final "+100.00" check still work. Phone now does this on push, pop and quit. Whether the prepay screen handles the layout change is worth a look. The test then pins three things: the typed amount is the one ordered, an empty amount is refused, and the records stay unchanged.